IntEnumSerializer casts each enum entry to ItemClickListener to read its integer id. That interface is a click-listener type, not the contract for enums that carry an id. The serializer should depend on the proper identified-enum interface so that id-based enums serialize and deserialize correctly.

Today the serializer builds enumsMap by casting every entry to ItemClickListener and reading its id, and serialize does the same cast on the value before encodeInt. A click listener is the wrong abstraction for "an enum with a stable int id". Any enum that carries its id through the identified-enum interface and not ItemClickListener would fail the cast when the serializer is constructed. The fix is to cast to IdentifiedEnum in both places. I am keeping the cast rather than adding a type bound on E, because a bound would force changes at every subclass declaration. The documented behaviour stays the same: the cast still fails on construction if an entry doesn't implement the interface, and with duplicate ids the last entry wins.

I still need to check that every enum passed to a subclass of IntEnumSerializer implements IdentifiedEnum. A test should round-trip each entry through its id. It should also check that an unknown id decodes to the default, and that duplicate ids resolve to the last entry.